The report service talks to its small on-device log database through a helper whose methods are all single letters: `b()`, `c()` and a heavily overloaded `a()`. One letter can mean building the helper, registering a table, opening the database, saving, starting a query or fetching results. That makes the queue-and-upload logic hard to read and easy to misuse. The helper should expose descriptive method names, and this service should use them. Behaviour must not change: same database file, version, batch size and delete-on-success handling.

Today `ReportService` gets its `mOrmHelper` lazily through a double-checked block. It calls `SimpleOrmHelper.b()`, then `.a(LogEntity.class)`, then `.a(getApplicationContext(), "log_report.db", 1)`. When an intent arrives, it stores the extra with `a(new LogEntity(data))`. The worker thread reads a batch with `a().a(LogEntity.class).a(LIMIT_SIZE).a()`. It marks each row's `tag` as 1 and writes the batch back with `a(data.toArray())`. After a 200 or 0 result it deletes each row with `c(entity)`. On failure it resets `tag` to 0 and writes the batch back with `a(...)` again. The only way to tell these `a` calls apart is their argument types and their place in a chain, which is the whole problem.

I'm naming each call for what it does. `builder()`, `addTable()` and `open()` set up the helper. `save()` covers both the single entity and the array; the tag updates suggest it updates existing rows as well as inserting, so that probably needs confirming in the helper. `query()`, `select()`, `limit()` and `list()` read a batch, and `delete()` removes a row. I considered wrapping the old names in a separate layer, but that leaves two vocabularies in place. Renaming at the source keeps a single API. The arguments stay identical: the `"log_report.db"` name, version 1, `LIMIT_SIZE` of 50, and `data.toArray()` for batch writes.

The helper class, its builder and its query object all have to be renamed together. Any other callers in the project still need a look, because they will stop compiling otherwise. A test should show that the behaviour is unchanged. A saved entity should come back from a query capped at 50 rows. Saving the same entities again should update `tag` rather than duplicate them. A deleted entity should be gone from the next query.